The video renderer can draw with a frame size that does not match its planes: when the video resolution changes, the width and height are updated before the new Y, U and V buffers exist. In addition, after a playback camera reconnect at a new scale, the stale connect result decides whether playback time is set. Both should reflect the current state.

In update, mVideoWidth and mVideoHeight are assigned outside the synchronized block, and only afterwards are y, u and v reallocated under the lock. onDrawFrame holds that same lock, so it can see the new size while the planes still have the old capacity. It may then read past them or misinterpret them. I move the size assignment inside the synchronized block, so the dimensions and the 4:2:0 buffers of w*h and w*h/4 change together as one unit. The comment says why. The outer check that w differs from mVideoWidth still reads without the lock, but only the update caller writes there, so that is fine.

In the scale-change branch, connectPlaybackCamera's return value is thrown away, yet the next check reads connectCameraResult. That variable still holds an earlier result, so a failed reconnect can still go on to set the playback time. I assign the return value so the check sees this connect. A test should resize during drawing and check that a failed reconnect skips the time setup.